The member list screen's paging code, like several other list screens, calls the adapter's load-more module through one-letter methods such as H, J, z and C. Nobody can tell from reading it whether a call enables paging, finishes a page or marks the end of data. I want these calls to use readable names, with paging behaviour left exactly as it is.

Today, when a page arrives with rows, KsMemberActivity stores or appends them and calls `showMembers()`. It then calls J(false), H(true) and z() on the load-more module. When the first page is empty it clears the list with `setList(null)` and calls C(). A later empty page only calls C(). During adapter setup it calls H(true) before registering the load-more listener. From the other screens that change alongside this one, I read those calls as: don't auto-load when the page isn't full, enable load more, finish the current load, and signal there is no more data.

I'm swapping each opaque call for its descriptive counterpart: `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. I'm doing this in place, not wrapping the sequence in a shared helper, so each screen keeps its own branching and the edit stays purely mechanical. The same renaming has to happen in every other list screen. One oddity needs care: in some Java screens the end-of-data call appears as A() rather than C(). I'm treating both as `loadMoreEnd`, but that probably deserves a check. A test should pin down three cases: an empty first page clears the list and shows the end state, a page with data completes the load and keeps paging enabled, and an empty later page ends paging without clearing the rows already shown.